The map search request method copies mMapFindDataReq into a local alias named req, then mutates that alias as though it were a separate copy. A reader can wrongly think the shared request stays untouched. The wanted code acts on the field directly, with the same behaviour, so it reads honestly.

In this method the local req is only another reference to mMapFindDataReq, not a copy. Every setZoom, setType and setStamp call already changes the shared field. The code saves the zoom string first, clears it when zoom is below 15, builds the body with changeRequestAllBody, and then puts the saved zoom back. Behaviour is correct, but the alias suggests isolation that does not exist. I also considered cloning the request, but that would change meaning if later code relies on type and stamp staying set on the field.

So I am dropping the alias and calling mMapFindDataReq directly. The zoom save-and-restore and the stamp increment stay as they are. A matching cleanup removes the redundant json alias in getFromJsonParme in RentHouseListActivity. A test should check that after the call the field keeps its original zoom and gains the new type and stamp, and that the body built for zoom below 15 carries an empty zoom.